When the native library "native-iam-lib" cannot be loaded, SDK init quietly skips all setup. That means no database, no login restriction read, and no key pair. Init should still read the managed "login_id" restriction and generate keys even without that library, because none of those steps depends on it.

Today the init thread calls System.loadLibrary first, inside a try block. DBHelper.getInstance, refreshRestrictions and CryptoUtil.generateKeys come after it in the same block. An UnsatisfiedLinkError jumps straight to the catch, so none of those three calls runs. Under Robolectric, and on any device missing the .so, the restricted email is never picked up and the "publickey" pref is never written. None of the three steps needs native code. So the fix is to keep only the library load inside the try/catch and move the three calls after it, rather than, say, adding a flag or retrying the load. I also need to update the comments, including the doc comment on init that claims setup "stops softly".

The test should seed the application restrictions via the shadow RestrictionsManager with a login_id. It then calls init and waits for the stored "publickey" pref, since setup runs on a background thread. Finally it asserts that IAMConfig holds restrictedEmail and isLoginRestricted is true.